Every Robolectric test class that drives the app from launch repeats the same setup: a TestServer, a compose rule for MainActivity, a FeedDriver around both, a RuleChain ordering the server before the activity, and a small helper for the current fragment. ProfileDispatchersTest is one of several copies. The copies can drift apart and make new tests tedious to write. These classes should share one definition of that setup, with the tests themselves behaving exactly as they do now.

ProfileDispatchersTest declares its own server, a createAndroidComposeRule for MainActivity, a FeedDriver over both, and a RuleChain with the server outermost around the compose rule. It also has a private current() that returns FragmentNavigator.getCurrentFragment(). OnboardingDispatchersTest, ActionRunnableTest, ScreenActionConsumerTest and OnboardingTest carry the same block almost word for word. The only difference is whether current() declares a Fragment? return type. The duplication comes from copying this setup into each test.

I'll move it into an abstract base class, AppTest, that keeps the same rule order. Server, compose and app become protected. rules stays a public @get:Rule so JUnit still picks it up from the superclass. current() becomes protected with an explicit Fragment? type. I prefer a base class to a shared rule object here because the tests use compose, app and current() directly. Inheriting them keeps every call site in the subclasses unchanged. The chain's order matters, since the server must be up before MainActivity launches, so it stays outerRule(server).around(compose).

Each test class then extends AppTest() and drops its local copies along with the now-unused imports: createAndroidComposeRule, MainActivity, Rule and RuleChain. In this file FragmentNavigator is still imported, and it probably still has other uses in the tests, so that needs a check. Helpers that only one class uses, such as run(actionId), stay where they are. No new test is needed. What matters is that the existing tests still start with the server in front of the activity and pass unchanged.